The calculator activities assign their views from `findViewById` with explicit casts such as `(EditText)` or `(Spinner)`. These casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner `onCreate` setup code across all activities, with no change in behaviour.

In the inverting amplifier activity's `onCreate`, every field gets its view through a cast: `(EditText)` for `vinInput` and the two resistor inputs, `(TextView)` for `voutView` and `gainView`, `(Button)` for `computeButton`, and `(Spinner)` for `rinUnits` and `rfUnits`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to and the cast does nothing. The same pattern repeats in the other activities, for example the Ohm's law, slew rate, notch filter and inductor winding screens, so I handle them all together rather than leaving the code inconsistent.

This is purely mechanical. I only drop the casts and keep every resource id and field exactly as it is. If an id points to a view of a different type, the app still fails at runtime with a ClassCastException, just as it does now. One thing to check is that the compile SDK and support library actually provide the generic signature, or the build fails. There is nothing new to unit test. A build plus a quick launch of each screen confirms the views still bind.